The code in several activities and utilities carries small redundancies. There are needless casts on getParcelableExtra results, a database helper created twice in PartOfDayActivity's onCreate, Math.floor and Math.round wrapped around integer arithmetic, and a stray block. The cleanup should make the code easier to read and leave behaviour unchanged.

In PartOfDayActivity's onCreate, partOfDay is read with an explicit cast to PartOfDay on getParcelableExtra("partOfDay"). The generic return type probably infers the target type already, so the cast is noise. The same cast appears in PartOfDaysTasks. dataBaseHelper is also assigned a new TaskDBHelper(this) twice in onCreate: once before the text fields are filled and again after the fragment lookup. The second assignment only builds a replacement object, throwing away the first one, before getTaskPerPartOfDay runs. I'll keep the first one and drop the second, since nothing in between replaces the field. The Parcelable extra must still be present, because partOfDay is dereferenced right away.

The same pass covers the related spots. In MyRuningTasks and TimeUtils.getDurationString, the operands are integers, so the division already truncates. That makes Math.floor and Math.round no-ops apart from the casts, so plain int arithmetic gives identical values. Negative durations would behave the same too, because floor ran on an already-truncated int. The extra block in NewTaskActivity also goes. A test should pin that 125 seconds still formats as 2 and 5, and that PartOfDayActivity still shows tasks sorted by stored order.